The scheduler's load callback class is called `LoadCallback2`, and the interstitial implementation is called `FullscreenAdKind2`. Both numeric-suffix names say nothing about what the types do. They should read clearly across the fullscreen ad code, with no change in behavior.

The `FullscreenAdKind` interface declares `load(app, config, callback: LoadCallback2)`. `FullscreenAdScheduler` builds `LoadCallback2(this)` when it starts a load. `LoadCallback2` is a `LoadCallback` that holds the scheduler and forwards `onLoaded` to it. So it is the scheduler-side adapter, and the "2" only suggests that it is a second `LoadCallback`. The interstitial kind, `FullscreenAdKind2`, sets `adType = INTERSTITIAL`, yet its name repeats the interface name with a suffix. I'm renaming them to `SchedulerLoadCallback` and `InterstitialAdKind`. Those names say what each type is for. Any other option would still leave two names that look nearly the same.

This is a pure rename, so every reference must follow. That covers the interface signature and the `load` overrides in `RewardAdKind` and the interstitial kind. It also covers the constructor parameters of `RewardLoadListener` and `FullscreenLoadListener`, and the construction site in the scheduler. The registry that creates `FullscreenAdKind2` probably needs updating too. I should also search for reflection or Java callers that use the old names. A compile plus the existing load and timeout flow for both ad types should show that nothing changed.